Three things in the shared helper class misbehave. After first setup or an app update, the FCM registration token is saved at some later, unpredictable moment, so the init API call that follows can run without it, and the returned message can show a stale value. When a photo is decoded at a requested size, the sample factor is often wrong, so small images get shrunk and some large ones come out smaller than asked. When picking a recent location, the least accurate fix is kept instead of the most accurate one. All three should behave as intended.

In the registration background task I save the app version, then ask FirebaseMessaging for a token with an OnCompleteListener. That listener runs later on its own, and nothing waits for it. The task returns at once and onPostExecute goes on to ApiInit, which can run before PreferenceUtil.setGcmRegistrationId has been called. The msg field is set inside the callback, so whatever onPostExecute reads may still be an older value. The existing comment already admits this race.

This code already runs on a background thread, so I can just block there with Tasks.await on getToken(), then save the id and build msg in order. That is simpler than passing the work from the callback into ApiInit. Tasks.await throws on failure or interruption, and the existing catch (Exception ex) already turns that into the "Error :" message, so I lose the separate "Fetching FCM registration token failed" log but keep error reporting. Tasks.await must never run on the main thread, so it is worth checking that nothing else calls this path synchronously. The OnCompleteListener and Task imports may now be unused here, so that needs a look.

The inSampleSize formula is 2 raised to ceil(sqrt(ratio)), where ratio is the longer side over reqsizeinpx. A square root has no place here. At a ratio of 1 it gives 2 and halves an image that already fits. Below 1, sqrt lands near 1, ceil makes it 1, and the factor is 2 again, so small images get downsampled. At a ratio of 3, sqrt is about 1.73, which gives 4 and decodes below the requested size. What I want is the largest power of two not above the ratio, which is floor(log(ratio)/log(2)). For ratios under 1 the exponent is negative, and the int cast of 2^-1 or smaller becomes 0. BitmapFactory treats any value of 1 or less as no subsampling, so that case works out. A test should pin the factor at ratios of 0.5, 1, 3, 4 and 9, expecting 0 or 1, 1, 2, 4 and 8.

In the location selection, both the getLastKnownLocation loop over providers and the later getLatestLocation check replace gpsLocation when the current candidate's getAccuracy() is smaller than the new one's. Because getAccuracy is a radius in metres, that keeps the worst fix. I flip both comparisons to keep the smaller radius and fix the comment, which wrongly says 50 replaces 20. The ten-minute checks against tenMinsAgo stay as they are. One thing to check is how locations with no accuracy are handled, since getAccuracy returns 0 for them and they would now win, but I am not changing that here.

For tests, I want to pass a 20 m fix and a 50 m fix in either order and check that the 20 m one is kept. For registration, I want to confirm the registration id is already stored when ApiInit runs, and that a failed token fetch sets msg to the error text.